The MySQL base-domain registry builds its two "bit" entries with an explicit type argument on the size-suitability wrappers. That no longer fits the reworked domain classes. The registry should compile again and keep the same split: bit of length 1 or less reads as boolean, longer bit strings up to 64 stay binary.

Right now `MysqlBaseDomains` wraps a `BooleanDomain` in `CustomSuitabilityDomain.LessOrEqual<Domain>` with a threshold of 1. It wraps a `BitDomain` (upper bound 64) in `CustomSuitabilityDomain.Greater<Domain>` with the same threshold. The domain classes are being reworked: `IntegerDomain`, `BitDomain`, `BooleanDomain`, `SimpleDomain` and the others are concrete `Domain` subclasses. As part of that, the suitability wrappers probably stop taking a type parameter, so the explicit `<Domain>` is either an error or redundant. The diamond form would also fail on a non-generic class, so I simply drop the type argument and construct the wrappers directly. The wrapped domains, names, conversion points and thresholds stay as they are.

Any other registry that builds these wrappers with a type argument probably needs the same edit, and I still need to look for those. A test should pin down the behaviour that must not change. A MySQL bit of size 1 (or below) resolves to the boolean domain. Sizes 2 through 64 resolve to the bit-string domain.